Logger has short alias methods, d, e and debugFormat, that only forward to debug and error. Call sites are split between the aliases and the full level names. Logging should go through one set of level-named methods, so the duplicate aliases can be dropped and the code reads consistently.

In WechatPayImpl, the check for whether WeChat is installed logs three messages through Logger.debugFormat. One carries the package name, versionName and versionCode. The other two say whether the weixin:// protocol is supported. Per its doc comment, debugFormat, like d and e, just hands on to the level it names: debugFormat and d call debug, and e calls error. So switching each call to Logger.debug changes no output. The format string and arguments pass through unchanged, and the priority stays debug.

I'm removing the aliases rather than keeping them as deprecated forwarders, because they add nothing over the level names. That means every caller has to move over in the same change. HistoryRecordFragment's Logger.d becomes debug. RechargeOrderManager's two Logger.e calls become error. Any remaining uses of d, e or debugFormat elsewhere still need a search, and the build will catch any that are missed. No behaviour changes, so a successful compile after the aliases are gone is the main check.